On a small screen the main menu is hard to trust. Once the index is opened and a surah such as al-Fatiha is picked, the menu closes and the mushaf moves. After that the menu may not open again, or it may close itself as soon as it opens. We want the menu to reopen normally after an index choice. We also want tests, run at a small screen size, that tap menu rows the way a user would, so that rows which can't be reached or tapped get caught.

MainActivity removes the MenuSettingFragment when sharedViewModel.closeSettingFragment turns true. Nothing ever sets it back to false, so a menu opened later probably sees the old true value and closes right away. In the activity, after the remove is handled, I'll reset the value to false so each close request is acted on once. Another choice is a one-shot event wrapper, but the other observers already use plain booleans, so a reset keeps the change small.

The test helpers already offer menu() to open the fragment and all() to walk a view tree. A test also needs to tap a row by its text, so I'm adding clickRow(text). The RecyclerView only lays out the rows that fit, and at a 320x470dp size many rows will not exist yet. So for each adapter position the helper scrolls with scrollToPositionWithOffset(p, 0), idles the looper, and then looks for a shown TextView whose text matches. It clicks the nearest ancestor that has a click listener, or falls back to the first clickable view in the row. First it asserts that the target is shown and has a non-zero width and height, since a row that is there but collapsed is the exact bug a finger would hit. If no row matches, it throws an AssertionError naming the text.

MenuTest runs at the small "ar" qualifier. It checks that the header name, the close button and the rows fit on screen, both signed out and signed in. It also opens Index, picks al-Fatiha, checks that the menu fragment is gone, and checks that menu() then returns an added fragment.